The avatar zip download processor has drifted out of step with the shared DownloadProcessor base class and the download, queue and reporting helpers around it. It overrides a success callback under a name the base class no longer uses for that purpose, and it reads the resource id, the URL and the resource type in ways those classes don't support. The same drift shows up in the font and effect processors. I want the avatar processor to build against the current base class again while behaving exactly as before: md5 check first, then rename, then unzip per merged request, with the same report events and codes.

Today the avatar processor overrides onDownloadSuccess(path, url). The success path verifies the md5 first, so a corrupt file is never renamed or extracted. It then reports EVENT_WALRUS_DOWNLOAD_SUCCESS, renames the archive and checks that it exists. After that it unzips once for each request merged into the task, each with its own cache directory, and on failure it reports EVENT_WALRUS_FILE_PROCESS_FAIL with codes 3002, 3004 or 3000. Every report map fills "resourceType" by calling task.request.getResourceType(). The log lines interpolate $resourceId and ${url2} as if they were properties.

Those references don't match what DownloadProcessor exposes. The base class offers getResourceId() and getUrl2() as ordinary functions. A Kotlin function named getX can't be read as a property x from Kotlin, so $resourceId and url2 don't resolve here. The base class's own success report also has to switch to getResourceType(task.request), a helper that takes the request as an argument. It is not a member of the request, so the subclass should call it the same way. For the callback, the hook a subclass is meant to implement is probably onSuccessHook, called from the base's own download-success handling, so I'll override that instead. I still need to check that onSuccessHook's signature is (path: String, url: String) and that it is open or abstract.

This only works if the subclass can reach task. That means making DownloadProcessor's constructor properties task, lruCache and config protected rather than private. I prefer that to routing every access through getTask() here and in the font and effect processors. Those processors already use task.request, task.sameRequests and task.priority heavily, and rewriting each of those uses would be noisy for no gain.

I'll keep behaviour identical. The md5 check stays the first gate and still returns early. On a rename failure the processor still reports code 3004 and then calls handleFail with code 3000. handleFail still builds one WalrusResourceError and hands it to every request in sameRequests; only its log line switches to ${getResourceId()}. The info log text keeps its literal "onDownloadSuccess：" prefix, so anything grepping logs for it keeps working even though the method is renamed.

Other parts of the base class need the same kind of alignment. That includes unregisterTaskCallback, WalrusTekiDownload.downloader, DownloadQueue.readyCallback and downloadNextAction, task.getBindDownloadProcessorKey(), task.getResourceId() and WalrusResourceManager.config. getDownloadFilePath should return a non-null String, since its doc says unknown request types give an empty string. The effect processor then has to switch from task.request.getDownloadFilePath() to the base helper. It also needs the monitor call aligned with WalrusMonitorManager.instance.postEvent and request.monitorTaskId. The font processor's reportEvent calls need the named argument map instead of reportMap. Other callers of the renamed members probably exist outside these files and still need a look.

A test should feed the processor a file with a bad md5. It should then check for a single 3002 failure report, confirm that no rename or unzip happened, and see that each request in sameRequests is told of the failure. A happy-path test should confirm that onSuccessHook is what the base class invokes. It should also check that each merged request gets its own cache path, and that every report carries the resourceType value returned by getResourceType for the task's request.